When the next page of the list loads, the list jumps back to the top instead of staying where the user was scrolling. Also, a load that finishes with no items sometimes fails to show the empty or retry message. Paging should keep the scroll position, and an empty list should reliably show its message.

Right now `finishListLoad` calls `resetBothDisplayModesToStart()` after every successful load, and APPEND is included. That posted reset returns both display modes to the start, so fetching more items throws the user back to the top. Only non-append loads should reset. A successful APPEND then goes to the else branch. That branch clears `aiSwipeRefreshLayout.isRefreshing` directly, and per the comment it releases the lock only for REFRESH, so APPEND leaves the lock alone. Failed loads behave as before. I need to reword the comment so it says the posted reset applies only to non-append loads.

In `updateEmptyState`, the `!isLoading` guard probably hides the empty state whenever this runs before `isLoading` is cleared, so a load that ends with zero items may show nothing. I'm dropping the guard so the state depends only on `videoAdapter.itemCount`. That is only correct if nothing calls `updateEmptyState` mid-request with an empty adapter, for example at the start of an initial load. I still need to check every caller, or the message could flash during a request.

Tests should pin down four things. A successful append keeps the scroll position and stops the spinner. A successful refresh still resets to the start. An empty result after a failure shows the empty state with `ai_load_retry`. An empty successful result shows `ai_empty_browse`.